The chat screen is harder to maintain than it should be. In the handler for camera results, the local variables are named backwards: the value read from getVideoPath is called photoPath and the one from getImgPath is called videoPath. A reader can easily "fix" the wrong thing. The voice-recording popup setup also looks up its views with a generic View and then casts them. I want both spots to read plainly. What the code sends for either pathType, and how the popup behaves, must stay exactly as it is now.

For pathType 1, the camera-event handler today assigns getVideoPath() to photoPath and getImgPath() to videoPath. It then builds a SendMessageEvent with type taken from getType(videoPath), imageUrl set to videoPath, and filepath set to photoPath. Following the values rather than the names, type and imageUrl come from getImgPath and filepath comes from getVideoPath. The pathType 2 branch stores getVideoPath() in a variable called photoPath and uses it for both type and filepath, while imageUrl comes from getImgPath. The comment above the branches describes these sources correctly. The variable names are the only thing that contradicts it.

So the fix is purely a renaming. Each local gets the name of the getter it comes from, and each use switches to the other name at the same time, so every field still receives the same value. Swapping only the declarations, or only the uses, would quietly change what is sent: in pathType 1 the image path would end up in filepath and type would be derived from the video path. That is the edge case I have to get right. I won't touch the type logic or the fact that pathType 1 derives type from the image path. Those are existing behavior, and this task is about clarity.

In the popup setup, findViewById<View>(...) as ImageView and as TextView become findViewById<ImageView> and findViewById<TextView>. The types and IDs stay the same, so nothing changes at runtime. A test should post a CameraEventBean for each pathType with distinct image and video paths, then assert that type, imageUrl and filepath on the SendMessageEvent match the current mapping.